IdentityFactory does not fit the code around it. It is wired to a set of small placeholder interfaces and helper types instead of the libraries the app actually uses: jsoup nodes for tree walking, MaterialDialog for colour lookup, Kotlin's own Continuation and addSuppressed, and the dex installer's real API. Because of that it no longer matches how the dex installer calls it, and the reflective makePathElements call passes its arguments wrongly. I want the class to speak the real types and the installer's current contract, so split-dex and native-library installation works and the class builds against the rest of the project.

Today IdentityFactory claims six interfaces: ClassLoaderInstaller, ElementMaker, SymbolEncoder, DrawableLayer, Configurable and InstanceFactory. Its tree walk takes a TreeNode and uses childCount(), children()[0] and a parent property. Its colour helper takes a StyledDialog, and its suppressed-exception helper goes through PlatformHelper.implementations. The C40 encoder works on an EncodingState and overrides encode. None of these match what the neighbouring code now expects. The DexInstaller I am writing against exposes install(loader, dexFile, optimizedDir, verified, elementMaker, elementFileField, verifier) and invokeMethod(target, name, Class<?>[] parameterTypes, args...). AppUtils now uses kotlin.ExceptionsKt and the real coroutine types, and it is the class that implements ElementMaker.

The worst problem is makeElements. It calls NoOpCallback.invokeMethod with List::class.java mixed in among the real arguments, so the class objects would be passed to makePathElements as if they were arguments. I want the parameter types passed as their own array, List, File, List, then the file list, the optimized directory and the IOException list. DexInstaller.invokeMethod already takes that shape and looks the method up through the superclasses. DefaultElementMaker uses the same pattern with a null directory. The list parameters become ArrayList<File> and ArrayList<IOException>, because that is what DexInstaller.install hands in. It then turns anything collected in the suppressed list into a RuntimeException.

For the installer side, the class moves to the HelpLinkSpan contract, which has install and clearDexes. The old shouldPatch entry becomes install, and it forwards to DexInstaller.install with a fresh IdentityFactory as the element maker and "path" as the element file field. AppStateFlags and CarouselDimens are now used as objects rather than constructed. That means AppStateFlags has to satisfy the verifier parameter, and I still need to confirm that in its own file. clearDexes takes HashSet<Any>?, as the interface requires, and casts it to HashSet<File?> for installNativeLibraries. That cast is unchecked. How a null set behaves along this path still needs a look, since DexInstaller.clearDexes itself returns early on null or empty input.

I considered keeping DrawableLayer, Configurable and InstanceFactory and simply re-pointing them. Nothing in the new installer or encoder flow calls through them, though. So configure, construct, destroy, draw and release stay as plain open methods with the same bodies. configure now returns IdentityFactory? rather than the interface type. Anything that referred to the class through those interfaces still needs checking.

The smaller swaps are mechanical but have edge cases. The tree walk now takes jsoup's NodeVisitor and Node, using childNodeSize(), childNode(0) and parent(). The inner loop still climbs only while nextSibling() is null and z > 0, so it never goes above the starting node. In addSuppressed, the check that e1 is not the same instance as the exception is kept, because a Throwable cannot suppress itself. The emptyArray element type becomes kotlin.coroutines.Continuation<*>. resolveColor keeps its bit-2 and bit-4 masking and only changes its dialog type. encodeTriple, encodeRemainder and the entry point, now encodeMessage, move to EncoderContext and MessageEncoder, with their arithmetic unchanged.

Tests should cover several points. makeElements must resolve makePathElements(List, File, List) on a stub path list and pass the three values through. install must return true when an element's "path" field already equals the dex file. traverseTree must call head and tail in depth-first order with the right depths on a small jsoup document, including a root that has no children. encodeTriple must still write 89 then 233 for the values 14, 15 and 16, which combine to 23017.